The Flic button event listener in app.selrera still calls helpers with cryptic names. The lifecycle scope comes from a class called Y_2 and is typed as an unclear r_2. Event payload maps are built through a one-letter MapsKt.e. Readers can't tell what these calls do without looking them up, and the code doesn't read like the rest of the module. The listener should use the standard, self-describing lifecycle-scope and map-building calls, and logging and hold-alert behaviour should stay exactly as it is now.

Right now FlicEventListener builds its JSON payloads for the battery, connected and disconnected events by passing Pairs to MapsKt.e. It then wraps the result in a JSONObject and hands the string to EventLogger.log. On a hold, it gets a scope through Y_2.i(service), stores it as androidx.lifecycle.r_2, and launches a ButtonAlertEvent with CoroutineLauncher.launch. Behaviour is fine. The problem is only that these names say nothing about what they do, so the code is hard to follow and review.

The fix is to call the same things by their descriptive names. Y_2.i becomes LifecycleOwnerKt.getLifecycleScope, with the variable typed as kotlinx.coroutines.CoroutineScope. MapsKt.e becomes MapsKt.mapOf, with no import change for it. I'm not adding a wrapper or renaming through an alias, because the service-provider lambda in the same package is moving to the same LifecycleOwnerKt call. Keeping both files on one form is the point. That lambda also drops its unused FlowStartMode/Constants locals and switches to StateFlowFactory.create, and other files are probably being updated the same way.

Things to check: LifecycleOwnerKt.getLifecycleScope must accept Flic2Service, so it has to be a LifecycleOwner, and its return type must be something CoroutineLauncher.launch accepts. mapOf keeps insertion order and allows a null serial_number value, the same as the old call should. I also need to confirm that CoroutineLauncher.launch is fine receiving a CoroutineScope typed this way.

A test should pin down three things. Connect and disconnect events log JSON with type "flic" and the serial number, including a null serial. The battery event includes battery_level. A hold still launches the alert in the service's lifecycle scope.